The comments around the tagged view commands, in the settings view state and across the other views, say the grouping is done by "ListStateTag". The code actually uses AddToEndSingleTagStrategy. The comments should name the strategy that is really applied, so nobody goes looking for a strategy that isn't used.

In the settings view state, showPinStateScreen builds a PinStateScreenCommand that shares the "pin_state" tag with PinStateCommand. The comments there say both sit under the "ListStateTag" strategy. The PinStateCommand constructor really calls super("pin_state", AddToEndSingleTagStrategy.class), so the comments misdescribe what groups the two commands. The same wrong name shows up in the view interfaces and view-state classes: the settings, import, note, pin, photo, discount-card and items views all write ListStateTag next to annotations or constructors that pass AddToEndSingleTagStrategy. I'm also fixing a stale comment in CardListFragment.showMessage. It describes an access request, but the call it sits on is showDeleteConfirmation.

I'll edit only the comments and leave the strategy classes alone, because the code already uses the intended strategy. Changing the strategy would alter how commands are replayed. The tag name stays "pin_state". The warning stays that changing either tag splits the two commands, now written in terms of AddToEndSingleTagStrategy. Since nothing in behavior changes, there is nothing new for a test to pin down. A quick search for any remaining "ListStateTag" mentions in other files is worth doing.